The episode screens' audio broadcast receivers call playlist and time-formatting methods by names that no longer match the shared playlist, audio item and time formatter classes. These are getPlayingIndex, getPlayingItem and TimeFormatter.formatPosition. The receivers should use the current method names so the episode screen builds again and keeps tracking playback state and seek position.

Today the receiver handles a state broadcast only when the player type is 2, the playlist exists, the broadcast item is non-null and the playlist's playing index equals the shown track. It then checks the item against the playlist's playing item. On a seek broadcast it moves the seek bar and formats the position with TimeFormatter.formatPosition. The shared classes are probably being brought to one naming across the episode screens. The sibling receiver and activities are moving to getCurrentIndex, getCurrentItem, isSameItem and TimeFormatter.formatTime, and to getPubDate, getUri, size and formatSeconds. So I rename the calls here rather than add adapters for the old names. The conditions and the order of checks stay as they are.

I assume getCurrentIndex and getCurrentItem return the same thing the old calls did, and that formatTime takes milliseconds like formatPosition did. The SEEK_POSITION value is in milliseconds, since the seek bar max is duration times 1000. I still need to check formatTime's units and output format. A test should pin three things. A matching track and item apply the broadcast state. A different current index resets the controls. A seek broadcast writes the same time text as before for a known millisecond value.